Several static fields in Common have names that do not match what they hold. The field the shelf screens use to choose which of the two books in a row was touched is called currentUser. The field holding the reader's ID is called searchKeyword, and others carry names like loggedIn or hasBackground for unrelated state. Anyone reading the shelf click handling is led to think it keys on the user. Rename the fields to say what they mean, and keep behaviour exactly as it is.

In the shelf click listener, each row of shelfBooks can hold two books. The keys for the second book carry a "1" suffix, such as "bookstate1" and "bookcode1". The first book uses the plain keys. BookshelfTouchListener sets Common.currentUser to "" or "1" depending on which side was touched, and the listener appends that value to every key lookup: bookstate, bookcode and bookchapter. So the value is a shelf column suffix, not a user. I'm renaming it to shelfColumn and replacing each use of the old name with the new one, so the suffixes stay the same. OfflineBookClickListener still clears it to "" before reading the plain-keyed offlineBooks maps. That leaks into later shelf lookups, but I'm leaving it alone because this is meant to be a pure rename.

The same misnaming touches other Common fields, so I'm fixing them together. searchKeyword becomes userId (Activation stores the user ID there), hasBackground becomes downloading, and loggedIn and forceRefresh become editing and deleteTouched. Every reference has to move with them, including BookShelf's context menu and openBook, the bookmarks touch listener, and OfflineTest, which sets the field and polls the download flag. With nothing changing at runtime, a test only needs to confirm that the existing offline and shelf tests still pass and that touching either column still opens the right book.